The wither's movement and head-rotation code is cluttered with explicit double casts on float constants that Java applies on its own. The code should be simplified so it reads cleanly, while the wither's pitch, yaw and particle placement stay exactly as they are.

In `WitherMoveControl`, the pitch update runs only when `Math.abs(d1)` or `Math.abs(d3)` is greater than `(double)1.0E-5F`. The angle conversion then divides by `(double)(float)Math.PI`. Both of those double casts are redundant. When a float is compared with or divided into a double, Java already widens it to double, so the values are the same bit-for-bit without the cast. I am dropping only the outer `(double)`. I deliberately keep the `(float)` on `Math.PI`. Removing it would swap in the more precise constant and slightly shift every computed angle, which would make this more than a cleanup.

The wither mixin has the same pattern in its head yaw and pitch math and in its smoke and effect particle offsets, so I am tidying those the same way. While I am there, I am renaming `d15` to `headX`, the `pOring` parameter to `pTargetId`, and the death-sound injector to reflect that it replaces the sound rather than removing it. A test should confirm that pitch results for sample offsets are unchanged, for example one up and one across still coming out close to -45. It should also confirm that the 1.0E-5F threshold still gates the update at the same boundary.